Looking up security IDs by ticker breaks for symbols that contain characters with special meaning in a URL query, such as "&", "+", "#" or an inner space. The symbol and region go into the request unencoded, so the service gets a mangled or split query and returns the wrong record or none. Separately, the path-based value lookup throws when the last key on the path is missing, while a missing key partway along already returns an empty string. Both should behave predictably, and ordinary tickers should keep working as they do today.

Right now the lookup uppercases and trims the symbol into `ticker`, builds `quyKey` by adding "&reg=" plus the uppercased region, and reuses that same string as both the cache key and the raw `symbol=` value in the request URL. A ticker like "AT&T" therefore ends the `symbol` parameter early. A "+" or space is misread by the server. The region is never escaped either.

I'll leave `quyKey` alone as the cache key so existing entries and callers still match. The URL I'll build separately: `URLEncoder.encode(ticker, "UTF-8")`, then the `&reg=` parameter with the encoded uppercased region, added only when `StringUtils.isNotEmpty(region)`, the same condition the cache key uses. Encoding the whole `quyKey` isn't an option, because that would escape the "&reg=" separator. `encode` throws a checked exception, so I need to confirm that this block already sits inside the method's try/catch. It probably does, since `response` is handled there. `DataFacadeUtil.getTotalData` gets the same encoding treatment for its symbol and region, so the two stay consistent.

In the path walker, a null node inside the loop returns "", but if the last key doesn't resolve, `node` is null after the loop. That `node.toString()` call sits after the try/catch, so the exception escapes to the caller. I'll return "" there as well and extend the comment to say so. Tests should check that "aapl " with "us" still produces `symbol=AAPL&reg=US` and the same cache key, that "AT&T" is sent as `AT%26T`, that an empty region adds no `reg` parameter, and that a path whose final key is missing returns "" without throwing.